FeedbackOrderConfirmedBinding, like several sibling binding classes, refers to types and members by names that are unclear and do not match the public data binding and lifecycle APIs: `androidx.databinding.m_2`, `androidx.lifecycle.j0_2` and a `d()` accessor for the current value. It also imports `BindingAdapters` from a bare `adapters` package. The bindings should use the standard data binding helper type, `LiveData` and its `getValue()` accessor, and import `BindingAdapters` from its package under `app`. That way they compile against the real libraries and can be read and maintained without guessing what the odd names mean.

Today the constructor builds its bindings array through `m_2.p(root, 23, null, VIEWS_WITH_IDS)`. `onFieldChange` casts the changed object to `j0_2`. `executeBindings` declares `viewModelEvents` as `j0_2` and reads the value with `d()`, casting the result to `ResourceWrapper`. I can't tell what `m_2` and `j0_2` are meant to be. From how they're used, they are probably the `ViewDataBinding` helper that maps views by id and the `LiveData` holder observed through `x(0, ...)`. The `adapters.BindingAdapters` import likely no longer points at where that class lives, so it should come from the `app` package like `CardsViewModel`. I'll confirm that in the project rather than assume it.

My fix is a rename only: swap each unclear type and member for the standard one and leave the logic alone. I'm keeping the short names `p`, `x` and `q`. They look like members inherited from the base binding, and renaming them would mean touching the base class too, which is a larger, separate job. The array size of 23 stays as it is, because the comment ties it to the highest index read, 22. The dirty-flag handling also stays the same. Field 0 still sets bit 0x1, other ids still return false, and the 0x7 mask still drives the rebind. The `ResourceWrapper` cast stays because `LiveData` is used as a raw type here.

The same pattern shows up in AccountActivityItemBinding, AuthenticatorCodeBinding, AccountActivityBinding and ConsentCookiesBinding, so they need the identical renames in the same pass, and AccountActivityItemBinding and AuthenticatorCodeBinding need the import fix too. A compile against the real libraries is the main check. Beyond that, a test should verify three things: a change to the events `LiveData` on field 0 marks the binding dirty and rebinds with the value from `getValue()`, a different field id reports no change, and a null view model still binds without error.